Shared literals such as the comma separator and the certificate-type names are hard-coded as separate copies across the license service, including the feature-on-hold check in the status cache manager. They should come from one shared definition so the copies cannot drift apart, with no change in behavior.

In NalpeironFeatureStatusCacheManager, the on-hold check takes the featuresOnHold string and splits it on a literal ",". It then looks for an entry that equalsIgnoreCase the featureCode. The same comma literal appears in FeatureController's three split calls. Other literals, such as the "network" and "product" cert types, the clear request text and the -500 sentinel, are repeated elsewhere. I am moving all of them into a shared Constants class in the constants package. Here that means importing it and splitting on Constants.COMMA.

This is a pure refactor. Constants.COMMA has to be exactly "," because String.split treats its argument as a regex, and any other value would change how entries are split. The current handling stays as it is: entries are not trimmed, and blank entries from ",," are kept. A test should check that a hold list like "A,b" still matches "a" and "B" case-insensitively. It should also check that an entry with a leading space is still handled the same as before the change.